In the scripted input handler, a line whose second word starts with "/" is always run as a command by the player named in the first word, even when the first word is a known verb such as join. Unknown verbs only print a note, so script mistakes go unnoticed. Known verbs should always win, and a bad line should fail loudly.

Right now the handler splits the line on whitespace and, before the verb switch, checks whether there is a second word starting with "/". If so, it looks up a player by the first word and sends everything from the first '/' onward to the command dispatcher via m_129892_().m_230957_. That check shadows every verb. A line like "join /something" never reaches server.join. A line with an unrecognised verb falls to default, which just prints "unknown verb" and carries on, so a typo in a script passes silently.

I'll move the command form into the default branch, so it only applies when the first word matches no verb. If there is no second word, or it doesn't start with "/", default throws IllegalArgumentException("unknown verb ...") instead of printing. The trade-off is that a player whose name equals a verb can no longer issue commands this way. Whatever calls this handler probably needs a look, to confirm it deals with the exception instead of crashing the loop. Tests should pin down three cases: "join /x" goes to join, "&lt;player&gt; /cmd args" dispatches the command text, and an unknown bare verb throws.